Several setters in ImmDefaults take parameters with generic names like `str` and `date`. Callers, IDE hints and generated docs therefore don't show which field each argument fills. The parameter names should match the fields they set, such as `lotNumber`, `ndcCode` and `expirationDate`, so the class reads clearly and matches the naming cleanup going on elsewhere in the codebase. Behaviour must not change.

Right now `setExpirationDate`, `setLotNumber`, `setNdcCode`, `setNdcID`, `setProduct`, `setStorageUnitID` and `setVis` each take a parameter named `str` or `date` and assign it to the matching field through `this.`. Nothing is wrong functionally. The signatures just say nothing about what they expect, which matters most for the several String setters that look identical. I'll rename each parameter to its field name. Because every assignment already uses the `this.` prefix, the shadowing is harmless and each body keeps its meaning. The same kind of rename is happening in related classes, for example `setData` in ScanResult and the BloodDataRequirement constructor, so this keeps things consistent.

I'm leaving the `CategoryValue` setters (`setManufacturer`, `setRoute`, `setSite`) and `setAltSites` alone. Their parameter names already describe the type, and renaming them is optional. Java parameter names aren't part of the binary signature, so callers don't need to change. Anything that reads parameter names by reflection or serializes them would be unusual for these setters, but it probably deserves a quick search. No new test is needed beyond existing coverage confirming each setter still stores its value.